Several activities and bottom sheets hold a reference to their screen title view under names with an odd numeric suffix: titleTextView2, titleTextView4, titleTextView6, titleTextView7, titleTextView8. The numbers mean nothing and differ from class to class, even though each field plays the same role: the header title that gets its text, the headline font and optional letter spacing. Please give these fields one consistent name so the screens read alike and are easier to search and maintain. Behaviour must not change.

In CateringModifiersExtrasActivity the header title is held in titleTextView2. findViews binds it to R.id.slideMenuTitleTextView. When is_letter_spacing_applied is true it gets a text scale of 1.2, and it gets the headline font along with addItemButton. When groupItems is non-null its text is set to the group name. ContactInfoActivity (titleTextView4), RecentOrdersActivity (titleTextView6), AddNewCardBottomSheet (titleTextView7) and GridBottomSheet (titleTextView8) follow the same pattern. The suffixes carry no meaning and make the shared role hard to spot.

I'm renaming every one of these fields to plain titleTextView. Each is a field local to its own class, and these classes extend BaseActivity. So before settling on this name I need to confirm that BaseActivity, or anything else they inherit from, doesn't already declare a titleTextView. If it does, the new field would hide it and could mislead readers. I prefer this simple rename over a shared helper or a base-class field, because the bindings differ. Most use slideMenuTitleTextView. GridBottomSheet uses bottomSheetTitleTextView, and AddNewCardBottomSheet looks up R.id.titleTextView on a sheet view. Hoisting the field would change structure, not just naming.

Nothing else about the title changes: the same view ID lookup, the same setText calls, the same font types, and the same 1.2 scale gated by the same boolean. Other classes in the project probably carry similar suffixed fields and need the same pass. It is also worth searching for any reflective or string-based access to the old names. A successful compile, with each screen still showing its title text and font, is the meaningful check.